The email-binding dialog's click handler and the account-check callback it reads from use swapped names: variables called "email" carry phone numbers and the reverse. This makes the send-code and reopen-input paths hard to follow and easy to break. The names should match the values they hold, with behaviour unchanged.

Today `onClick` takes `accountModel.emailBindedMobile`, which is a phone number, and falls back to `parent.email` when it is empty, all in a local called `email`. It then passes `parent.mobile` as the email-side argument to `sendVerificationCode` and writes `parent.mobile` into `newModel.email`. In `CheckAccountCallback` the field called `mobile` is the one fed to `Validator.maskEmail`, so the callback's two fields hold each other's values. I am fixing the labels, not the data flow. I swap the constructor parameter order to `(activity, email, mobile)`, so a call site that passes the email first fills the right field. Then I rename the local to `mobile`, fall back to `parent.mobile`, and read `parent.email` where an email is meant.

The values reaching `sendVerificationCode`, the copied `LoginChainModel` and `startForInputMobile` should come out the same. That holds only if every `CheckAccountCallback` call site really passes the email first, so I still need to check them. The nearby renames in the other listeners and in `showQAccountDialog` follow the same idea. A test should cover both branches of `emailBindedMobileVerified`, and the empty-`emailBindedMobile` fallback. It should check the argument order to `sendVerificationCode` and the `email`/`mobile` fields on the copied model, with `pageScene` set to 4.